When the edit-background screen loads a drawable, the background view and the preview view end up sharing one drawable instance. Any change to that instance's state, such as bounds, alpha, tint or callbacks, then affects both views. Each view should get its own drawable built from the session's drawable.

Today the code calls mutate() on the session's drawable and reads its constant state. It calls newDrawable() once and hands that single clone to both imageBackground and imagePreview. That keeps the session's own instance out of the views, but the two views still share one object. A Drawable holds one callback and one set of bounds, so whichever view sets it last takes it over, and state changes made for one view show up in the other. The comment above the block even says that one new instance goes to both views. The fix is to call state.newDrawable() a second time for imagePreview. I'm not copying or wrapping the first clone, because newDrawable() from the same constant state is the usual way to get independent instances.

When there is no constant state, both views still get null, and the type handling afterwards still runs. The comment needs updating to say that each view gets its own instance. FragmentEditAdjustments has the same sharing between adjustImage and adjustOverlay, in both of its branches. A test should check that the two views hold different drawable instances that share the same constant state.